The item view binders and adapters call numbered holder accessors such as getContext2, getView2, getString2 and getString3. These names are confusing and do not match the plain accessors. Every binder should use the standard getContext, getView and getString calls, and behaviour must not change.

In MineItemViewBinder, the bind method reaches the holder's context through getContext2 in three places. The first converts 36dp to pixels for the square icon size. The second casts the context to Activity for Glide when the icon ends in ".gif". The third casts it again for ImageLoader2 otherwise. The numbered name is unclear and only adds noise. The same pattern appears in many sibling binders, with getView2, getString2 and getString3 as well, so this is probably a project-wide rename to the plain holder accessors and not a local fix.

I'll switch each getContext2 call to getContext and leave the Activity casts and the dp conversion exactly as they are. That way the behaviour stays identical, including the ClassCastException that comes up if the holder isn't inflated from an Activity context. Before switching I still need to check that getContext on the holder returns the same object. Then I'll sweep the remaining binders for leftover numbered calls. A compile check plus a bind of a GIF row and a non-GIF row is enough to confirm nothing shifted.